The avatar test in PicViewTest never runs the album picker or the crop screen. It hands the view made-up results, and it writes the "cropped" file into `pictemp` by hand. So it passes even if cropping is broken or the upload sends the wrong size. I want it to act like a real user: a non-square photo on the device, picked from the album, cropped on the crop screen, then uploaded. It should check that the crop is square and that the uploaded image is the expected smaller square. The goal is to catch real regressions in the avatar flow.

Right now the test clicks `avatar_layout`, chooses "从相册选择", and asserts that the next intent targets `PicPickAlbumActivity`. It then calls `receiveResult` with a hand-built JSON `result` array. It checks that the zoom intent targets `ImageZoomActivity` and carries that path in `file`. Next it writes a picture under the name of `picView.pictemp` itself and fakes an OK result from the crop. After that it checks that `changUserHead` was posted with `user_id` "1" and waits for the "头像修改成功" toast. Everything between the two screens is simulated. Besides the posted `user_id` and the toast, the only things it really pins down are intent class names and one extra.

The weakness is that neither the picker nor the crop code ever runs. Since the test writes the file itself, nothing shows that `ImageZoomActivity` produces a square or that the upload step resizes it. The other picker tests I'm moving in the same direction (chat, clock-in, chat threads) seed the device album through `DeviceMedia.album`. They build the real `PicPickAlbumActivity` from the started intent, tap the grid, and return the result with `handBack`. I'll reuse that same path here rather than invent a second way of faking the album.

The new test first writes a 300×400 PNG into the cache dir and registers it as the album. A tall image matters because a square source would let a broken crop pass unnoticed. After the avatar click and the menu choice, I build the picker from the real intent and click grid position 0. I'm assuming the single picture sits at index 0 in this picker's grid, and that needs a check against how this picker is configured. Then I hand the result back to the activity. Building the picker from the intent replaces the old class-name assertion. Building the crop activity from the zoom intent replaces the `file` extra check, because the crop screen has to read that extra to load anything.

On the crop screen I click `navi_action_text` and read `pictemp` back. It should be 300×300, a square on the short side. Only then do I hand the crop result back. The posted form should still carry `user_id` "1", and its `image` field names a file in the cache dir. Reading that file should give 200×200, so the test pins the size actually sent, not just the crop. The toast wait stays as it is.

The test now needs `GridView`, `DeviceMedia`, `handBack`, `BufferedImage` and `ImageIO`. The old `picture(...)` helper is probably unused by this test afterwards, but other tests in the class may still call it, so I'll check before deleting it. The `Activity` import sits in unchanged context, so it stays for now.